When a CommonAdapter sits inside a header wrapper, tapping a row hands the click listener the wrong item and position. Every row is off by the number of header rows. Listeners need the item the user actually tapped and its index in the adapter's own data.

Right now the click and long-click handlers take holder.getAdapterPosition() and use it directly to index datas and to report the position. Under a wrapper such as HeaderFooterWrapperAdapter, that position counts the header rows. So with one header, tapping "y" looks up index 2, which is beyond a two-item list, or reports the wrong item in a longer one. Binding is fine, because the wrapper already calls onBindViewHolder with the position less its headers.

I'd rather not make CommonAdapter aware of wrappers or pass in a header count. Instead, at bind time I record the difference between getAdapterPosition() and the position the adapter was given. I keep it in a package-level positionOffset field on RecyclerViewHolder. Both listeners subtract it after the NO_POSITION check. When there is no wrapper the offset is zero, so nothing changes. A test should wrap a two-item adapter with one header, click the third child, and expect exactly "y@1".